When a widget's forecast download fails, for example because the network is unreachable, the widget is never drawn. It stays empty and tapping it does nothing. The widget should still show the favourite place's name and open the forecast for that place when tapped, so the user can reach the app and retry. The test suite should cover this failure path.

In WidgetUpdateService, the forecast listener's onFailed only calls stopSelf(startId). The widget therefore gets no RemoteViews for that update: no place name and no click intent. Instead of stopping, I'll call draw(widgetId, widget.mFavPlace, startId), the same drawing path used on success. The widget then renders what it can from the FavPlace, including the click that starts ActivityMeteo with the CellPlace extra. I expect draw already stops the service once it is done, but I still need to check that. I also need to check that draw tolerates having no forecast image.

In WidgetTest, before the first runServices, I point the proxy at port 1 so the fetch fails. Then I assert two things: the drawn views contain "Kraków", and, after performClick, the next started activity carries an "ActivityMeteo.CellPlace" extra whose mName is "Kraków". After that I switch back to server.port() and call requestUpdate with false. Once services run again, the existing assertion on the image drawable covers recovery. The settle changes in AppTestBase help here: a failure path that posts to the main looper, which may start another thread, is then fully drained before the assertions run.